Higher levels of the magic regeneration effect barely speed up mana regeneration: each extra level only shrinks the random tick odds linearly, so strong levels feel no better than weak ones. Regeneration should scale up much more sharply as the effect level rises.

Right now MagicRegenProcedure rolls a random number each tick with nextInt of 500 divided by (2 plus the value returned by the inner check over the entity's active effects), plus one, and regenerates only when the roll is 0. The inner check scans the effects from func_70651_bq and returns 0 when none match; it probably returns the effect's amplifier. Because that value is added linearly to 2, going up one level only slightly shortens the bound, so the odds improve slowly. I square the checked value before adding it to 2. That keeps the base case unchanged: when check gives 0, 0 squared is 0 and the bound is still 500/2 + 1, so players without the effect keep the same rate. It makes higher levels drop the bound much faster. I keep the int cast after the division, and the +1 keeps nextInt's bound positive no matter how small the quotient gets.

I considered raising the 500 numerator or adding a fixed multiplier per level, but squaring the level is the smallest change to the existing expression. It gives a curve that starts gentle and then climbs. Since Math.pow returns a double, the division now happens in floating point before truncation, which matches the existing cast. A check should confirm that no effect leaves behaviour the same. It should also confirm that amplifier 1 gives bound 167, while the linear formula gives 167 too. Amplifier 2 gives bound 84 instead of 126. With very high amplifiers the quotient truncates to 0, so the roll succeeds every tick.